Label alignment in SkullTarget and across the other actors and screens is set with raw integers such as 1, 4 and 20. A reader can't tell what each number means, and a wrong value is easy to miss. The alignments should be named so the intent is clear, while the layout stays exactly as it is.

In SkullTarget the score label gets its bounds and then calls setAlignment(1). In libGDX's Align bit flags, 1 is center. The same habit shows up elsewhere. GameHud uses 8 for left, 4 for bottom, 16 for right and 20 for bottom-right. CannonActor uses 4, and BackgroundPicker, CoinActor, StormBall and MultipleBallTarget all use 1. Nothing is broken, but the magic numbers hide intent.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value: Align.center, Align.left, Align.right, Align.bottom, or Align.bottomRight for 20, since that is bottom | right. I'm using libGDX's own constants rather than local ones because setAlignment expects exactly these flags. Behaviour must not change, so each mapping has to match bit for bit. That matters most for the combined value 20. A quick visual check that every label still lines up where it did is the right test.